When Twitter can't be reached during sign-in, the "Unable to authorize, Please check your network connection." progress dialog stays on screen, and the user has to press back to close it. The failure message should still be set, but the dialog should close on its own. The share screen must not open.

In onPostExecute, TwitterAuthTask dismisses the progress dialog only when requestToken is non-null. On failure it just replaces the dialog's message and leaves it showing, and the comment says back closes it. That leaves a stuck spinner. I'll keep setting the message but follow it with progressDialog.dismiss() inside the existing null check, and update the comment to match. The callback stays uncalled on failure, so no ShareToTwitterActivity should start.

The existing ShareTest case expects the dialog to stay up. I'll rewrite it to stop StubServer first so Twitter really can't be reached. Then I'll grab the latest ProgressDialog, wait until it is no longer showing, and assert its message is still the failure text. I'll also drain the started activities and assert none is ShareToTwitterActivity. The server must be restarted on port 80 before the Sina part of the test. A separate MainScreenTest case covers the success path.